In the main menu and the other menu screen, pressing up from the first entry or down from the last lands the selection on a phantom slot one past the last label. The cursor sits on nothing and one extra key press is needed to wrap. The selection should wrap directly between the first and last labels, so navigation feels consistent and never rests on an empty position.

Today update() in MainMenu2 decrements selectedIndex on key 2 and, if it goes negative, sets it to getLabels(this).length. On key 8 it increments and only resets to 0 once the value exceeds labels.length. So the valid range is 0 through labels.length inclusive. That is one more slot than there are labels, and the cursor gets moved by getSelected times the step onto an empty row. The fix is an off-by-one in both directions. Wrapping up should go to length - 1, and the down check should be >= length rather than > length. The comments that describe the extra slot have to be rewritten.

The buttons loop still guards with getSelected < getButtons.length, and I keep that guard. Index 7, the last label, probably still has no button, so every button stays unselected there. MenuScreen has the same pattern with StringTable.flags() and needs the identical correction. GameScreen also calls callSelectEntry on case 1000, and I'll guard that call against a negative selection. A test should pin down that up from 0 yields labels.length - 1, that down from the last label yields 0, and that the index never equals labels.length.